Several fields in the torch code have names that mislead readers. FlashController.torchState only records whether the torch is available, not whether it is on. CameraFragment.cameraController actually holds a BillingRepository. Both should get names that match what they hold, with behaviour unchanged and the tests still passing.

Today TorchCallback.updateTorchState writes FlashController.torchState. It is set to true when onTorchModeChanged fires for our camera and to false on onTorchModeUnavailable. So the field tracks availability, and torchOn tracks on/off. The name torchState reads like the on/off flag, which invites mistakes. I am renaming it to torchAvailable and the method to updateTorchAvailable. The compare, the write under the controller lock, and the notifyListeners(2, …) call after the lock is released all stay as they are. In CameraFragment, the BillingRepository field named cameraController becomes torch, matching the local it is assigned from. In BillingRepository, the locals bl, string, z and n get descriptive names too.

These are pure renames, so the work is finding every reference. MainScreenTest reaches into both fields directly. It has to read main.torch's torch.target to get the opened Camera. Its availability assertions now check controller.torchAvailable. Those assertions should still show availability becoming true on a mode change and false on unavailable, so the tests confirm that nothing about the behaviour moved.